The returns list adapter is hard to read and does not line up with the rest of the project. Its empty-string checks when building the customer address go through a helper whose name is unclear. `StringArrayUtils` comes from a package that other screens do not use. The "cancel sale – other reason" button refers to `CancelSaleReasonActivity` constants by names that may no longer match that activity. The adapter should compile against the project's shared utilities, read clearly, and keep the same address text and cancel flow.

Today `buildAddress` checks the province, city, area and consignee address one by one with `g_2.c`. It puts in an empty string for any part that helper rejects and joins the rest with no separator. The cancel button starts `CancelSaleReasonActivity` with `intent_data`, plus a cancel-type key and an "other" type taken from constants on that activity. `StringArrayUtils` is imported from `arrayutils`, while `ReturnsDetailsActivity` takes it from `utils`. Both should point at the one utility package the app owns.

For the empty checks, I could switch to Kotlin's `isNullOrEmpty`. That might change behaviour if the helper also rejects other values, such as blank strings. The same check runs through `ReturnsDetailsActivity`, `OrderAuditbizInfo`, `OrderDetailAuditbizInfo` and `ReturnSearchActivity`. So I am swapping in the clearly named `StringUtil.isEmpty` from the same `com.nanchen.compresshelper` package everywhere. That keeps one shared definition of "empty" and leaves the address output the same. If every part is empty, the adapter still returns an empty string. The `--` fallback lives only in the model classes, and I am not adding it here.

The intent extras have to use whatever names `CancelSaleReasonActivity` now declares for the cancel-type key and the "other" value. I still need to check that activity to confirm `KEY_CANCEL_TYPE` and `typeOther` exist and that it reads the same key. Otherwise the cancel screen would silently fall back to a default type. A test should check that `buildAddress` skips empty parts and joins the rest in order. It should also check that the intent built by the cancel button carries the key and value the activity reads back.